In the playlist activity, the context-menu handler, the context-menu builder and the list-click handler use local variable names that say the wrong thing. A playlist position is called `itemCount`. The fetched `AudioItem` is called `seekInfo`. A "did something change" flag is called `clearInfo`, and the list adapter is called `deleteInfo`. Anyone reading or changing these handlers is easily misled about what each value holds. I want these locals renamed to match what they actually represent, with no change at all to behaviour, menu ids or the intents sent.

Today `onContextItemSelected` works out the playlist position as the menu item id plus `positionOffset` and stores it in `itemCount`. That value is not a count. It is the index passed to `playlist.getItem`, `setAsRingtone`, `playTrack`, `isCurrentIndex` and `getItemUri`. `onCreateContextMenu` does the same with `info.position + positionOffset`, and `onListItemClick` does it with `position + this.positionOffset`. The same misleading name appears in all three places. `onListItemClick` even compares it against zero to skip negative indexes, which makes sense only for an index.

The other names mislead as well. `seekInfo` is declared as `AudioItem` and holds whatever `playlist.getItem` returns. That item then feeds track info, the two download paths, cancel and delete, none of which is about seeking. In the reset-position branch, `clearInfo` only records that the playing track was rewound or a stored position was written, and the list needs a refresh. `deleteInfo` is just the `BaseAdapter` from `getListAdapter()` that gets `notifyDataSetChanged()`. The likely cause is that these names were given mechanically and never revisited, so they describe nothing.

I will rename `itemCount` to `index` in all three methods, `seekInfo` to `audioItem`, `clearInfo` to `listChanged`, and `deleteInfo` to `adapter`. `selectedItem`, used in the share branch, already reads well, so I leave it. I considered going further, for example pulling the repeated "get item, check non-null, call the cache service or else start an intent" blocks for groups 11, 12 and 19 into a helper. I also considered merging cases 14 and 15, which both just call `playTrack`. Either would mix a structural change into what should be a pure rename and make review harder, so I keep this to names only.

Name collisions are the only real risk. In `onCreateContextMenu` the fetched item is already called `item`, and there is no existing `index` local, so `index` is free there. In `onContextItemSelected` the method parameter is `item`, which is why I use `audioItem` and not `item` for the shared `AudioItem` local declared before the inner switch. `audioItem` does not shadow any field I know of, though I still need to check the class for an `index` or `adapter` field that a new local would hide. Cases 16, 17 and 18 each declare their own `playingCurrent` inside their `if` blocks. Renaming the flag in 18 to `listChanged` does not clash with anything. The declaration of `audioItem` stays where `seekInfo` was, so definite assignment across the switch cases works exactly as before.

Nothing outside these three methods should need to change, because all the renamed identifiers are locals. The menu group ids 1 through 19, the intent action strings, the extras and the `setAsRingtone` type codes 1, 2 and 4 all stay byte-for-byte identical. I will search the file once more to make sure no leftover `itemCount` or `seekInfo` reference remains in these methods, since a miss would simply fail to compile.

Since behaviour must not change, the test I would want is a regression check rather than a new assertion. Long-pressing a row with a non-zero `positionOffset` should still build the header and entries for the correct playlist item. Picking track info, download, download-and-play, cancel, reset position and delete should still act on that same item. Reset position should still trigger an adapter refresh. Tapping a row should still play the offset index and ignore a negative one. A clean compile plus one run through these menu actions covers it.